Remove the leftover noise in PelveDor. The read loop declares a null byte array and assigns it on the next line. getPortNames tests a port variable that is always null and is never set. Both make the code harder to read and suggest logic that does not exist. Behaviour must not change.

In the read loop, `data` is declared as null and then assigned from `inputQueue.poll(100, TimeUnit.MILLISECONDS)` straight after, so the first assignment does nothing. I can declare and assign it in one statement. It stays local to the try block and keeps the same null check afterwards. In `getPortNames`, `portId` is set to null and never written again, so the `portId == null` part of the while condition is always true. It looks like leftover code from a search for one port.

The loop really just iterates `portEnum` and adds each identifier's name to `portNames`, so I drop the dead variable and loop on `hasMoreElements()` alone. Both changes keep behaviour the same. A simple test is that `getPortNames` still returns every enumerated port name, and an empty array when no ports exist. The reader thread should still treat a timed-out poll as no data.